The join-campaign warning dialog's binding is built directly from its base class when the layout is inflated. Any per-layout behaviour lives in a concrete subclass and never runs. Inflating dialog_fragment_join_campaign_warning should yield the concrete binding, the same way other layouts are expected to.

Right now DataBinderMapperImpl handles LAYOUT_DIALOGFRAGMENTJOINCAMPAIGNWARNING by checking that the tag equals "layout/dialog_fragment_join_campaign_warning_0". If it matches, it returns new JoinCampaignWarningBinding(component, view). If it doesn't, it throws IllegalArgumentException. The binding class is probably meant to be an abstract base, with the real view wiring and expression handling in a generated subclass. Instantiating the base directly means that work never runs, or it won't compile once the base is abstract. The fix is to construct JoinCampaignWarningBindingImpl instead and swap the import to match. The constructor arguments, the tag check and the error message all stay as they are.

I'm choosing not to add a cast or a factory, because callers only see the base type anyway and the Impl is a subtype of it. I still need to check that JoinCampaignWarningBindingImpl exists in app.binding2 and has a (component, view) constructor. I should also check whether other layouts in this mapper have the same mismatch. A test should inflate the dialog and assert that the returned binding is an instance of the Impl. It should also assert that a wrong tag still throws.